Two tests in OpenFormatExamTest build the same exam paper line for line. One is the OMR scoring test and the other is the flag-on-the-last-question crash-state test. Each writes a three-question paper with answers B, A and C to a temporary file, then parses it with the open-format parser. Because the copies are identical, any change to the paper's XML or to how it is parsed has to be made in both places, and the copies can drift apart. The tests should share one setup for this paper, and what each test checks should stay the same.

Today, omrAnswersAreScoredAndStored and flagOnTheLastQuestionSurvivesTheCrashState each do the same setup. They call folder.newFile("paper.xml") and write a testpaper element with id P1, a paper.pdf source, a 30-minute exam time, the assessment-practice-tests type, and questions q1, q2 and q3 answered B, A and C. They then build a QuestionPaperParser6 over that file with the caller's activity and content id and call populateDataFromAnXMLOF. The only inputs that differ between the two tests are the activity and the content id. Everything else is fixed text. The copying is leftover test structure, not a need of either test.

I'll pull that setup into a private helper in the test class. It takes the Activity and the contentId and returns the populated parser, with a short comment saying which paper it builds. I considered making the question list a parameter. Neither test uses a different paper, though, and a fixed paper with a clear name reads better at each call site. The activity set-up, the setAltelinId call in the scoring test and the contentId built from System.nanoTime() stay in each test, because they are per-test choices. The helper still creates "paper.xml" through the TemporaryFolder rule. That is fine as long as each test calls it once. A test that calls it twice would fail on the duplicate file name, so I'll keep that in mind for anyone who extends it.

Some other test classes are getting the same treatment. BookSyncTest is sharing its new-edition sign-in, CardBooksTest its first-page and bookmarks-list steps, and AssessmentTabTest its mock-tests tab. This class needs nothing beyond its own helper. Production code doesn't change.

The tests are the check. Both have to keep passing with the same assertions. getTotalQuestions should still be 3 in the scoring test. The OpenFormatHandler should still be built from parser.getPdfSourceFile() and the same contentId in the crash-state test. If either result changes, the helper has altered the paper or the parse order, and I'll compare it against the inline setup it replaces.